When a home response turns capabilities on, the options menu is refreshed through the fragment's opaque `V()` helper. Other home-screen callbacks are moving off it too. The refresh should go through the fragment's standard host-activity access, so menu updates are readable and consistent everywhere.

In `HomeResponseTask`, two branches handle enabled capabilities the same way. Each stores `capabilities` on the fragment and calls `this.fragment.V().invalidateOptionsMenu()`. Each then marks capabilities active, finishes the finisher and calls `reload(true, null)`. It is unclear what `V()` returns or how it acts when the fragment has no host. `DialogChoiceListener` and `HomeDataCallback` make the same menu call and are moving to `requireActivity()`, so these two call sites should match. I am swapping `V()` for `requireActivity()` in both branches and leaving the surrounding order untouched.

`requireActivity()` throws if the fragment is detached. I need to check whether this task can run after the fragment leaves its activity, for example when a response arrives late. Wrapping the calls in null checks would just hide that case.

A test should pin down that an enabled-capabilities response invalidates the host activity's menu before `reload` runs, on both paths.